The activation flow across several fragments encodes locations, curricula, roles, country codes and ports as bare literals: 0/1/2 for HK/SG/TW, -1 for "nothing chosen", "86" and "852" for country codes, 4000 for a port. The location chooser and the curriculum chooser must agree on these numbers, and the agreement is held together only by comments. One central, named set of values is wanted, with every screen using it, so that a mismatch between screens cannot slip in. The app's behaviour must not change.

In the location chooser, mSelectedLocation starts at -1. findSelectedButtonId maps 0, 1 and 2 to the HK, SG and TW buttons and returns -1 otherwise. findLocation does the reverse and returns -1 for an id it does not know. The click handler ignores a -1 so that an earlier valid choice is kept. validate() only moves on when the value is not -1. The curriculum fragment picks its layout by switching on the same 0/1/2 codes, and the splash fragment switches on -1 through 2. A comment repeating "0 = HK, 1 = SG, 2 = TW" appears in more than one place, and that comment is the only thing tying these switches together.

I will give each of these values a named constant on ActivateActivity.ActivationModel, because other code already reaches for ActivationModel helpers such as stringToCountryCode. That makes the model the natural owner, rather than each fragment keeping private constants. The constants are LOCATION_UNDEFINED, LOCATION_HK, LOCATION_SG and LOCATION_TW, plus curriculum, role, country code and port names for the other fragments. They must be compile-time int constants, or case labels will not accept them. Their values must stay exactly what the literals are today: -1, 0, 1, 2 for location, and the current curriculum numbers. These codes go into fragment arguments and activity callbacks, and the codes may be stored elsewhere too, so renumbering them is out of scope.

One edge case needs care. findSelectedButtonId still returns -1 for "no button". That -1 is a view-id sentinel, not a location code, so it keeps its literal and must not become LOCATION_UNDEFINED, even though the two values happen to be equal. The same goes for the step-id default of -1 in the phone-verify fragment. The comments about the shared meaning with the curriculum fragment should now point to the location codes by name. The same substitution has to be made in the curriculum, splash, login, sign-up, code-verification, choose-role and phone-verify fragments.

A test should pin the constant values to their current numbers. It should check that findLocation and findSelectedButtonId still round-trip for HK, SG and TW. An unknown id must still map to LOCATION_UNDEFINED and leave the earlier choice in place. validate() must still refuse to go on while nothing is selected.